In the spec-selection dialog, tapping several spec options quickly fires multiple stock lookups. Responses can come back out of order, so an older reply can overwrite the result for the currently selected combination. The dialog should only reflect the latest selection's stock data.

When the user picks a spec combination, the dialog resets ggid and bean to null and sends a request to "/manghe/goodsSpec" with the code and spec. Its onComplete callback parses the JSON into a KuCunBean and assigns bean whenever resultCode is 200. If the user switches specs twice in quick succession, both requests are in flight. Whichever finishes last wins, even if it belongs to the earlier selection. The dialog then shows, and probably submits, the wrong combination's id and stock.

I'll keep an int counter field, kucunSeq, and increment it on each request. Each callback captures its own value in a final local and returns early if it no longer matches. I prefer this to trying to cancel the HttpSender, since I don't know that it supports cancellation, and it needs no extra state beyond one int. A stale failure response is dropped the same way. A test should fire two lookups, resolve them in reverse order, and assert that bean matches the second.